When a device's groups are updated through several requests and the last response to arrive is a failure, the device keeps its old groups, even though earlier requests succeeded. The failure path can also crash if the response or its error info is missing. The device should always reflect the successful updates once all responses are in, and failures should never crash.

In the success callback, each response adds its group to enabledGroups, and once isFinished(finalSizeGroups) is true it calls getDevice().setGroups(enabledGroups) and viewCallback.onFinish(). The failure callback also counts toward completion and calls onFinish when finished, but it never calls setGroups. So the result depends on which response comes last. With success, failure, success the device gets both successful groups. With success, success, failure the collected groups are dropped. The fix is to call setGroups with enabledGroups in the failure branch too, and to update the comment above the success branch so it describes the new behaviour. I'll keep the completion check shared rather than restructuring the counting.

The failure path also reads smartHomeResponse.getErrorInfo().getErrorCode() without any checks. I'll guard both the response and its error info against null, so a bare failure still finishes the view and only skips the toast. Tests should cover a failure arriving last after successes, where the device must get the successful groups. They should also cover a failure with a null response or null error info, where onFinish is called and nothing crashes.